FormTextArea has two near-identical private helpers that read the rows and cols attributes and fall back to a default when the attribute is missing. I want that duplication gone so the attribute-with-default logic lives in one place, with no change in behaviour.

Right now the constructor calls rowsOf and colsOf. Each one reads an attribute with getAttributeAsInt and returns its own default when the value is negative: 3 for rows, 20 for cols. The two bodies differ only in the attribute name and the default value, so I can fold them into one static helper that takes the element, the attribute name and the default. The super call then reads as sizeOf(element, "rows", 3) and sizeOf(element, "cols", 20).

The helper has to be static because it runs inside the super(...) call, before the instance exists. The condition must stay exactly "less than zero means use the default". A zero value therefore still passes through unchanged, and I'll keep that as it is. Nothing outside this class calls these private methods, so no other code needs to change. A test should check that a textarea without rows or cols gets 3 and 20, and that explicit values are used as given.